In UserCustomTipDialog, the parameter of setBtnTextSize is named btnTextSizeSp, but the method applies the size in dp, as its own doc comment says. The name misleads callers into expecting sp scaling with the system font. The parameter name should match the unit actually used.

Right now setBtnTextSize takes btnTextSizeSp and passes it to setTextSize on btnLeft and btnRight, each after its own null check, with TypedValue.COMPLEX_UNIT_DIP. The doc comment says the size is in dp so system font scaling does not change it. So the behaviour matches the comment and only the parameter name is wrong. Someone reading the signature or an IDE hint sees "Sp" and probably expects font-scaled text.

I could instead switch the unit to COMPLEX_UNIT_SP to fit the name. That would change how every existing caller renders and would contradict the documented intent, so I am renaming the parameter to btnTextSizeDp. Java call sites do not depend on parameter names, so nothing else needs to change. The null checks and the chained return of this stay as they are. A test, if one is wanted, should check that both buttons end up with the given value in dp and do not grow with the font scale.